The Jacobian point class for the five-word prime field does its field arithmetic through FieldOps2. That helper's names hide what the calls do: reduce32 is used to fold a carry back into range, isZero returns an int mask rather than a boolean, and the modulus is just called prime. The rest of the field code is moving to one shared set of helpers, and this class should use them too. Point addition and doubling must give exactly the same results as they do now. This is about keeping one set of field helpers that reads clearly.

Point addition in ECPointJacobian works like this. It scales the other point's X and Y by this point's Z² and Z³, and this point's coordinates by the other point's Z² and Z³. Each scaling is skipped when the relevant Z is one. It then forms H = U1 − U2 and R = S1 − S2. If H is zero it either doubles or returns infinity. Otherwise it builds H², G = H³ and V = H²·U1, and negates G modulo the prime. The zero case is guarded: zero is negated as prime − prime, so the result is never the modulus itself. It multiplies S1 by −G into a double-width buffer, forms 2V − H³ with addBothTo, and folds the carry back with reduce32. It finishes X, Y and Z. Doubling follows the usual a = −3 shape, with an inline reduction that adds 21389 when the sum of X and Z² overflows or reaches the prime. All of the modular square, multiply and subtract calls go through FieldOps2.

What needs fixing is how the code reads, not what it computes. Names like reduce32 and prime say nothing about what happens, and isZero looks like a boolean test but gives back a mask that is compared against zero. FieldMath covers the same operations under names that describe them: square, multiply, subtract, reduce, isZeroMask, conditionalSubtract and LIMBS_PRIME. So I want every single-width call in add and twice to go through it. I am not touching the ArrayCopier and NatMath calls (sub, mul, addBothTo, isZero, gte, shiftLeftTwo, shiftLeftThree, addWordWithCarry). They already act on raw words and are not part of this cleanup. The inline reduction in twice also stays as it is.

The one call I am leaving on FieldOps2 is multiplyAddToExt, which builds the double-width Y3 term before the final reduce. I will check whether FieldMath has a matching routine. Until it does, FieldOps2 cannot be removed, because this call still uses it. Moving the call to a routine whose semantics I have not confirmed would risk corrupting Y3.

The real risk is any change in meaning. Before the swap I need to confirm a few things. conditionalSubtract(carry, z) must behave exactly like reduce32(carry, z) for both a zero and a nonzero carry, including when the value sits just at or above the modulus. isZeroMask must return a nonzero value only for zero, as the old isZero did, because the negation of G depends on it. LIMBS_PRIME must hold the same five words as prime. FieldMath.reduce must accept the same double-width input that multiplyAddToExt produces. The in-place calls where input and output share an array, such as multiply(tmp2, thisZLimbs, tmp2) and subtract(xOut.limbs, g, xOut.limbs), must stay valid under the new helpers.

Other callers of FieldOps2 probably exist and will need the same treatment later. The seven-word classes are separately moving from Nat to Nat224, and that move does not affect this file. The edge cases to keep in mind are these: either Z equal to one, so the scaling branches are skipped; H equal to zero with R zero (doubling) or R nonzero (infinity); G equal to zero in the negation; and every carry from addBothTo or the shifts being 0, 1 or larger.

Tests should compare add and twice against a BigInteger reference for random points in both affine and Jacobian form. They should also cover P + P, P + (−P), adding the point at infinity, and inputs picked so that intermediate sums land just below, at and just above the prime. The results must not change at all. Any difference means a helper has different semantics.